When the status icon in the global menu circle slides in, it is not clear that it always starts in a clean state. If an earlier animation left it faded, shrunk or hidden, it should still appear fully visible and at normal size, positioned at its offset, before sliding into place. The listener that handles this also needs a name that says what it does.

The slide-in animator animates statusIconView's translationX from the given translationX to 0 over 300 ms. Its only setup happens in a listener of type GlobalMenuCircleView$1, which receives the view and the offset. That name is unclear, and reading the call site does not tell me what state the icon is put in when the animation starts. A fade, scale or visibility change from an earlier out-animation could carry over, and then the icon would slide in invisible or at the wrong size.

I am replacing it with a named static nested class, StatusIconResetListener, which implements Animator.AnimatorListener. In onAnimationStart it sets translationX to the offset, sets alpha and both scales to 1, and sets visibility to 0 (VISIBLE). Cancel, end and repeat do nothing. Resetting at start, not at end, puts the icon at the offset and fully shown on the first frame, even if it was hidden before. A static class holding the outer view and the offset keeps the capture explicit. The call site changes, and the old listener class should probably be removed elsewhere. A test should start the animator on an icon that is hidden, faded and scaled, then check alpha, scale, visibility and translationX right after start and translationX 0 at the end.